The model classes get their ApiService in two different ways: some call RetrofitClient.create, others call RetrofitClient.getService. Each model should obtain its service through one common accessor. That way the networking setup sits behind a single entry point, and models stop reaching into the Retrofit client directly.

Right now CourseHasStageModel initialises mApiService with RetrofitClient.create(ApiService.class) in its field declaration. Other models do the same thing with RetrofitClient.getService, from their constructors. So there are two spellings for what is probably the same job. Every model in the ui packages is tied to RetrofitClient, and any change to how services are built or cached has to deal with both calls.

I'm moving every model to Api.getService(ApiService.class) from com.melrevex.common.http. I'm not picking one of the two existing RetrofitClient methods. A separate facade lets the client internals change without touching callers again. In this file it is just the import and the field initialiser, and the Observable methods stay as they are. Whether Api.getService returns a cached instance or a new one, and whether it uses the same base URL and interceptors that create did, still needs a look, because create and getService may have behaved differently. A test should confirm that each migrated model gets a working ApiService. Once no RetrofitClient imports are left, the build must still compile.